The thumbnail adapter that shows one video frame per text row calls two methods that Glide does not offer under those names. The frame request should be built with Glide's real transform and bitmap-request calls so thumbnails load. The adapter's video setter should also be renamed to `setVideoSource`, so it is not confused with the `setVideoUrl` setter on the video material bean.

Today `loadFrame` sets the frame time and `OPTION_CLOSEST` on the request options. It then passes a pass-through `BitmapTransformation` through `options.IsPdDi(...)` and starts the load with `Glide.with(context).sdPIaiidds()`. Why these names are there is unclear. They do not match Glide's `RequestOptions.transform` or `RequestManager.asBitmap`, so this code probably does not compile, or at best never loads a frame. The fix is to call `transform` and `asBitmap()`. The bitmap request matters because the video frame options are meant for bitmap decoding. I am leaving the transformation's behaviour as it is. It returns the bitmap unchanged, and its cache key is the package name plus "RotateTransform", the same for every call.

I am renaming the setter from `setVideoUrl` to `setVideoSource` because the new `VideoMaterialBean` has its own `setVideoUrl`, and two setters with one name near each other invite mix-ups. The rename only changes the method's name. Every caller of the old setter still needs a look and an update, and so does the comment in `convert` that says the setter must be called before rows bind. A test should check that binding a row with `item.time` of 1500 asks Glide for a bitmap at 1,500,000 µs using `OPTION_CLOSEST`. It should also check that the video source is set before rows bind.